After a successful sign-in, both the phone-binding screen and the login screen decide where the user goes next. Each sets the push alias, raises the first-launch flag, then sends the user to password setup, real-name verification or the main screen, and closes the rest. The same logic is copied into both screens, so a fix to one can silently miss the other. The two screens should share one routing behaviour, with no visible change for users.

Today BindingPhoneActivity.loginSuccess and LoginActivity.loginSuccess contain the same body. Each calls JPushInterface.setAlias with the user's unique id and calls AppConstants.INSTANCE.setFirstFlag(true). It then checks the password: if it is null or empty, it opens SettingPwdActivity with "isFrom" set from fromSplash. If getAuthStatus() is not 0, it opens MainActivity. Otherwise it opens IDAuthActivity with the same "isFrom" extra. Last, it calls AppManager.INSTANCE.finishAll(). The only thing that ties this logic to a screen is the Activity used as context and the screen's own fromSplash value.

I'll move the body into a package-private static method on BindingPhoneActivity. It takes the Activity, the UserInfo and the fromSplash flag, so each caller passes its own context and flag. LoginActivity is in the same package and can call it directly. I'm not pushing it into BaseMvpActivity, because other screens that extend that base have no reason to carry sign-in routing. I'm also not making a separate helper class, because it would hold a single method. LoginActivity can then drop its imports of AppConstants, MainActivity and JPushInterface. Pair and AppManager probably stay in use elsewhere in that file, which is worth checking. A test should cover three cases: an empty or null password leads to password setup, authStatus 0 leads to IDAuthActivity, and any other value leads to MainActivity. It should also confirm that the alias, the flag and finishAll still happen from both entry points.